The cell query test in CellQueryJobsTest uses bare numbers where it means protocol and device values. It checks registration status against 1, waits for network frames of type 68 and 69, and presses button -2. A reader cannot tell what the test is checking without looking each number up. If any of those values change, the test silently checks the wrong thing. The test should say what it means by using the project's named values. Its behaviour should stay the same.

Right now the test waits until `getRegistrationStatus()` equals 1. It sets the cell through `DesktopModem`, then waits on `sService.awaitReceived(68, 0, 5000)` for the cell report. After the user types the location and moves the wheel down one step, it calls `TestSystem.button(-2, 0)` and waits for frame type 69. Each of these literals has a named counterpart: the registered-home status on `Phone`, the cell-update and cell-location frame types on `NetworkObject`, and the wheel button on `EventType`. Before I swap them in, I still need to check that each constant really has the value I'm replacing. That means `Phone.kRegStatusRegisteredHome` should be 1, `TYPE_CELL_UPDATE` 68, `TYPE_CELL_LOCATION` 69, and `DEVICE_WHEEL_BUTTON` -2. Otherwise the test's meaning changes without anyone noticing.

I'm using the existing constants rather than local `static final` fields in the test. Local fields would duplicate the protocol values and could drift out of sync with them. The only other edit is the imports for `EventType` and `NetworkObject`. `Phone` is already used unqualified here, so it's probably imported or in the same package, but I should confirm. The assertions themselves don't change: the timeouts, the location string and the lac check all stay the same. So the test should pass exactly as before, and now it reads as a description of the flow.